The codebase has many explicit casts on view lookups, such as wrapping `findViewById` results in `(TextView)`, `(RecyclerView)`, `(Chip)` or `(FrameLayout)`. It also has needless `(float)` casts in arithmetic. These casts add noise and trigger lint "redundant cast" warnings across the bottom sheet fragments, adapters, activities and dialogs. We want these redundant casts gone throughout the project, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In BottomDialogFragment, onShow looks up the sheet with a `(FrameLayout)` cast on `bottomSheetDialog.findViewById(R.id.design_bottom_sheet)`. The view setup casts `view.findViewById` to RecyclerView, Chip, ImageView and TextView before assigning to `group_reyclerview`, `child_menu_recycelrview`, `close_dilog_bt`, `back_press` and `title_text`. With a recent SDK, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The cast is redundant, and dropping it changes no bytecode semantics. If the layout holds the wrong view type, a ClassCastException still happens at the same point. The dialog's `findViewById` is probably generic too, which I should confirm against the AppCompat version in use.

I only strip view-lookup casts in plain assignments where the type is inferred. I keep any cast a method-call argument or chained call still needs to pick the type. The same sweep applies to the adapters' view holders, LoginMainActivity, ProfileFragment's dialogs and LoadingDialog. ProfileFragment's `(float)` casts on int values assigned to floats can go, because widening happens anyway. Divisions like `vH / bm.getHeight()` stay float because `vH` is already float. I must check that `vH` and `vW` are float fields and that `rotationDgr` is a float or an int before removing those casts. There is no new behaviour to test, so a clean compile and a quick look at the affected screens should be enough.